When a network request from the manage-task screen finishes after the user has left it, the null-result branch still shows a "no internet connection" toast and calls getString on a detached fragment. That can crash the app or show a misleading message. The toast should appear only while the fragment is still attached.

In FragmentManageTask, three async completion handlers check the response. When it is null, the final else always shows a Toast with getString(R.string.internet_connection). The existing comment even says a detached fragment lands in this branch. getString on a Fragment needs the fragment to be attached to an activity, so a late callback after navigation probably throws. It also shows a misleading connectivity message to a user who has already moved on. The fix is to guard those three branches with getActivity() != null, so a detached fragment does nothing.

I'm keeping the guard on the else branch only, instead of wrapping the whole handler, because the non-null branches use mContext and response.getDescription(), not Fragment resources. Whether those branches are affected by detachment still needs a look. I'll update the comment to match. A test should finish each request with a null result after detaching the fragment and check there is no crash and no toast. It should also check that the toast still shows while attached.